The refresh header listener exposes a misspelled callback, onFinsh, which is the name every caller must implement to learn that a pull-to-refresh cycle ended. Rename it to the correctly spelled onFinish so the public interface reads properly and is easy to find and implement.

Right now RefreshHeader calls mListener.onFinsh() from onUIReset, after setting mState to STATE_RESET, so the end of a pull cycle is reported through a misspelled method on its nested onUIPositionChangeListener interface. RefreshRedHeader declares its own interface of the same name with the same typo and fires it the same way. The only thing wrong is the spelling. Keeping a deprecated onFinsh next to the new name would leave implementers unsure which one to override, so I would rather rename it outright on both interfaces. Since these are plain interface methods, every implementer has to change at the same time or it stops compiling.

HomePageFragment has one known implementer, which swaps ll_title and ll_title1 visibility, and it needs its override renamed. The comments that mention onFinsh should be fixed too. I still need to search the project for any other anonymous implementations or direct callers. Behaviour does not change, so the compiler is the main check. A small test could confirm that onUIReset still calls onFinish exactly once when a listener is set and does nothing when none is.